The Tencent account code is hard to read because its callback parameters have meaningless names. The login and reauth completion handlers call their result `d`. Other listeners use `arg0` for both the JSON result and the `UiError`. The charge callback's constructor takes `cg`. Anyone reading or debugging the login and share flows has to work out what each value is. The parameters should get descriptive names, such as the response for completion results and the error for failures. Behaviour must not change at all. The only aim is to make these callbacks easier to follow and maintain.

Right now the anonymous `IUiListener` implementations in the Tencent account class name their parameters inconsistently. Login's `onComplete` and reauth's `onComplete` take `JSONObject d` and read openid, access_token, expires_in, pay_token, pfkey and pf from it. The listener around line 360 and the `story` listener take `arg0` in both `onComplete` and `onError`. The names give no hint that one value is the server's JSON response and the other is a `UiError`. In the charge callback class the constructor takes `cg` and assigns it to the `charge` field.

I'll rename every `JSONObject` completion parameter to `response` and every `UiError` parameter to `e`. That matches the usual naming elsewhere and makes the key reads say plainly where the data comes from, for example `response.getString("openid")`. In the charge callback I'll name the constructor parameter `charge` to match the field. Since the assignment already uses `this.charge`, there is no shadowing problem. I'm renaming rather than pulling the duplicated openid/token/pf reads out of login and reauth into a shared helper. That would be a real refactor, and reauth has its own rule that the returned openid must match the stored one, so I want this change to stay purely cosmetic.

Edge cases: I have to update every use inside each method body, including the `System.out.println` calls that print the parameter. I also have to check that no local variable or outer field named `response` or `e` already exists in those scopes, because a clash would fail to compile or change which value gets read. The catch blocks inside the login and reauth handlers need a look in case they already use `e`. The `story` handlers only print fixed strings, so renaming there is trivial. Testing is mostly compilation plus a quick manual login, reauth and share run to confirm the same fields are still read and the same log lines appear.